The equals methods in ServiceOrProductDetails and similar model classes compare nullable fields through a helper called i_2.a, whose name is unclear, or through another one-off helper. They should use the single standard null-safe equality helper used across the codebase, so the comparisons read clearly and are consistent.

ServiceOrProductDetails.equals compares screenHeaderTitle and components with plain equals. It sends primaryActionButton and secondaryActionButton through i_2.a, presumably because those buttons can be null. The name i_2.a says nothing about what it does, and other classes use a separate Checks.areEqual for the same job. I want one recognisable helper everywhere, so I am switching to Intrinsics.areEqual, which handles null on either side. I am not rewriting these calls as Objects.equals. Using the Kotlin-runtime helper matches how the other model classes will be written and keeps each edit small.

The two direct equals calls stay exactly as they are. Behaviour should not change, as long as i_2.a really is null-safe equality, and I should confirm that before I rely on it. The same import-and-call swap applies to the other model, action and request classes that use i_2 or Checks. A test should check that two instances are equal when both buttons are null, unequal when only one button is null, and equal when the buttons are equal but non-null.